On the messages screen, the row for composing and sending a message sits at the very bottom of the screen. The app's bottom navigation bar covers it, so users cannot reliably see or tap the text field or the "发送" (send) button. Sending a message should always be possible, whatever the screen height and however many messages the inbox or outbox holds. The inbox and outbox tabs, the loading indicator, the "暂无消息" (no messages) empty state and tap-to-mark-read on unread items should all keep working as they do today.

MessagesScreen lays out a Column: the inbox/outbox tabs, then an optional CircularProgressIndicator while isLoading, then a LazyColumn with weight(1f) listing inbox or outbox, and last the Row holding the OutlinedTextField bound to draft and the "发送" button, which is enabled only when the draft is not blank. Because the list takes all remaining height, the send row ends up pinned to the bottom edge. As far as I can tell, NavGraph gives this screen no bottom padding, so the bottom bar draws over that edge and hides the send row. That is probably why the reworked screen tests, which now drive the app through MainActivity with its real bottom bar, would have trouble reaching the field.

One option is to have NavGraph pass the Scaffold's inner padding down to this screen. That touches shared navigation code and affects every other route, and I have not checked how those routes treat padding. The smaller fix is to reorder this screen's Column. The send row goes directly under the tabs, followed by the loading indicator, and then the LazyColumn, which keeps weight(1f). The list's lower edge may still sit under the bar, but it scrolls, so every message can still be reached. I will leave a comment explaining why the send row sits above the list, so nobody moves it back to the bottom.

Nothing else about the screen changes: message keys, unread bolding, the "未读" badge and clickable(enabled = unread) calling markMessageAsRead all stay the same. An empty list still shows "暂无消息". A test should open the messages screen through MainActivity at a small size such as w320dp, with a long list, and check two things. The text field and the "发送" button must be displayed, and typing text then sending must work. The send button must stay disabled while the draft is blank.